The photo grouping service that buckets photos into per-day conversation groups still uses the old `DateTime` helper. Other date code in the app is moving to the `CalendarDate` type. This file should follow suit, so the codebase has one date abstraction to maintain instead of several overlapping ones. Photos must still be grouped by the same calendar day, and each group must keep the same millisecond time value.

Right now `ConversationGroupService` walks the photo iterator and builds a `DateTime` from `photo.dateModified`, truncated with `startOfDay()`. It uses `getMillis()` as the key into `groupHash`. A new `ConversationGroup` takes that `DateTime` and stores `getMillis()` in its public `time` field. The need is consistency. Sibling services such as the timeline and calendar code are switching to `CalendarDate`, and keeping `DateTime` here would leave a second date type in use. The straightforward move is to swap the import and use `CalendarDate.of(...)`, `startOfDay()` and `toMillis()`, and change the `ConversationGroup` constructor parameter type.

`time` stays a plain long, so anything reading groups downstream, probably the section header that takes a Long date, should be unaffected. One thing to check: `CalendarDate.of(long)` must treat the argument as milliseconds, because elsewhere there is an `ofMillis` and an `of(item.timestamp)` that may mean seconds. If `of` takes seconds, grouping breaks badly. I'll confirm its contract, and if it takes seconds I'll use `ofMillis`. A test should pin down that two photos modified on the same local day share one group, and that group `time` equals local midnight in milliseconds.